The app's HTTP clients set connect and read timeouts in minutes (240 in RetrofitClient, 180 in VerificationActivity). The write timeout uses seconds. A stalled connection can hang for hours before failing. All three timeouts should use seconds so failures surface promptly.

In RetrofitClient, the shared OkHttpClient passes 120 * 2 to connectTimeout and readTimeout with TimeUnit.MINUTES, and passes the same number to writeTimeout with TimeUnit.SECONDS. The comment even admits the mismatch. So a dead server or a silent socket blocks the user for up to four hours before the call errors out. VerificationActivity builds three more clients with 180 and the same MINUTES/SECONDS split. The numbers were probably meant as seconds, and the write timeout shows that intent.

I'm switching connect and read to TimeUnit.SECONDS and keeping the existing values, not inventing new ones. This matches what the write timeout already does. I'll rewrite the comment to say 240 seconds for all three, and fix the three VerificationActivity builders the same way. A test should build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are equal and in seconds: 240000 for the shared client and 180000 for the verification ones. Slow uploads or verification calls that legitimately run past three minutes still need a look.